In SessionFragment, the handler for the error dialog's cancel button is named as if it dismissed a retry prompt. The dialog only reports an error and then leaves session selection. The name should match that, so readers are not misled about what the dialog offers.

The private method onRetryDismissed dismisses the dialog and then exits session selection. Its comment says it dismisses the dialog and terminates the current activity. It is wired as the negative (cancel) button listener on a dialog built with setMessage(message). Nothing in that path retries anything, so "Retry" describes behaviour the code doesn't have. I'm renaming it to onErrorDismissed, which says what the dialog is for: showing an error before leaving.

This is a pure rename. The body, the comment about needing the fragment to still be attached, and the lambda passing (d, w) through all stay the same. The one caller is the lambda in the dialog builder, and I'll update it alongside. Since the method is private, nothing outside the class can reference it. No behaviour changes, so no new test is needed; existing tests of the cancel path should still pass.